If data arrives in under 500 ms, the loading indicator on the lithium status screen can appear after the data is already showing, and then nothing dismisses it. The loader should show only while data is still pending. If data arrives first, no spinner should appear at all.

In onResume, when showLoader is true, a runnable is posted with a 500 ms delay. It always calls showLoading and then clears showLoader. The data-update path ends with dismissLoading but never touches showLoader. Suppose an update lands inside that 500 ms window. dismissLoading runs first and has nothing to dismiss. Then the delayed runnable fires and shows the loader over data that is already loaded. Since the update has already happened, the loader probably stays up until some later update dismisses it.

The fix I want is to clear showLoader in the update handler right before dismissLoading, and to re-check showLoader inside the delayed runnable before showing anything. I considered removing the posted callback instead, but that would mean keeping a handle to the Runnable. A flag check fits the existing code better. Both sides run on the main thread, so no synchronization is needed. A test should deliver data before 500 ms and assert the loader never appears. It should also confirm that a slow update still shows the loader once and then dismisses it.